SettingsActivity has naming that breaks the project's conventions. The listener-setup method is called `handlerListener`, which reads like a noun and not a verb. A plain local variable carries the `m` prefix that is meant for member fields. Rename both so the activity reads consistently with the rest of the cleanup, with no change in behaviour.

In SettingsActivity, `initView` declares a local `GpsTitleBar mTitleBar`, looks it up by `R.id.settings_activity_title_bar`, then hides the track button, sets the width and height, and sets the title. The `m` prefix marks member fields elsewhere, such as `mSettings`, `mWinWidth` and `mServerUrl`. On a local it misleads the reader. The method that wires up the click listener for `set_server_item` is named `handlerListener`, which is awkward. `handleListener` says what it does.

This is a pure rename. I rename the local to `titleBar` and update its three uses, and I rename the method and its single call site at the end of the setup code. `mWinWidth` and `mWinHeight` stay as they are here, because in this class they are used like members. That is unlike PlayCarTracks and ShowCarPosition, where the same names are locals and get renamed too. The method is private, so nothing outside the class calls it, and I do not need to grep for other references. No new test is needed. The existing behaviour is enough: the settings screen still shows its title bar and the server item still responds to clicks.